The affiliate apply screen calls project-local helper classes (CollectionsKt2, Objects2, ArrayUtils6) for work the Kotlin standard library already does: picking the first picked image, checking whether the image launcher should open the camera, and turning the label color pairs into an int array. Other screens are dropping the same duplicates in favour of the standard library. This fragment should do the same, so those local helpers can eventually go away and there is one well-known implementation to trust. The screen must look and behave exactly as it does now.

Today ApplyFragment reaches into unnamed.CollectionsKt2, unnamed.Objects2 and unnamed.ArrayUtils6 in three places. The image result parser takes the first element of the "extra_result_items" list with CollectionsKt2.getOrNull(data, 0), guarded by a null and isEmpty check. The launcher contract decides between TakePhoneActivity and ImageGridActivity with Objects2.areEqual(take, Boolean.TRUE) and puts that same comparison into the "TAKE" extra. initView builds five required-field labels, each a string plus "*", and converts a two-element Integer array of black and theme_green colors into an int array with ArrayUtils6.toIntArray before passing it to SpanUtils.buildColoredText.

These helpers duplicate the Kotlin standard library, which the file already depends on, since it imports kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup is under way elsewhere: AffiliateUserFragment moves its camera-or-grid choice and its privacy-agreed check to Intrinsics.areEqual, and WithdrawActivity moves its label color lists to ArraysKt.toList. So I replace each call with its standard counterpart: kotlin.collections.CollectionsKt.getOrNull, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.toIntArray. I add the three imports and drop the three unnamed ones. I considered writing the checks out in plain Java, such as Boolean.TRUE.equals(take) or a small loop for the int array. That would work, but it breaks with the pattern the sibling files follow and gains nothing. Calling the real library functions keeps the call sites the same shape and lets a later change delete the local helpers.

The semantics need care. Intrinsics.areEqual is null-safe: a null take compares unequal to TRUE, so a null input still opens the image grid and puts false in "TAKE". That matches what the comments describe: TRUE opens the camera screen, and anything else opens the image grid. getOrNull on index 0 returns null for an out-of-range index instead of throwing. The list is already checked non-empty, so the behavior is the same either way, and the existing null check on item remains. ArraysKt.toIntArray unboxes each Integer. The boxed values come from ResourceUtils.getColor, which probably returns a primitive int that gets autoboxed, so no nulls should reach the unboxing. The order of the two colors is kept, which matters because the comment says they pair with the two strings in order.

Overload resolution is worth a second look. ArraysKt has a toIntArray only for Array<Int>, not for other primitive arrays. A Java Integer[] should pick that Array<Int> variant, but I'll confirm it compiles. Intrinsics.areEqual(Object, Object) should be picked over the primitive overloads, because take is a Boolean object. Since these classes live in kotlin.jvm.internal and kotlin.collections, I also need to check that the module's dependencies expose them to Java sources.

Beyond this file, I still need to look for other callers of CollectionsKt2, Objects2 and ArrayUtils6. Only once every caller has moved can those classes be removed. Unused imports left behind would at least cause lint noise, so I'll clean them up here.

For tests, I want the contract's createIntent checked with TRUE, FALSE and null input: TakePhoneActivity only for TRUE, and the "TAKE" extra matching the chosen screen every time. The result parser should return the first item's mUri for a non-empty list, and null for a null intent, an empty list or a null first item. A quick check of initView should confirm each label still renders its text in black and the trailing "*" in theme_green.